This activity's imports point at extension and helper packages, such as core.common.app.base.ext and core.common.app.base.network.state, that no longer match where those helpers live, so the file probably fails to compile. It needs to build against the consolidated helper locations that the other activities are moving to as well.

Right now the file takes initList, initRefresh and initToolbar from core.common.app.base.ext, RequestResultT from core.common.app.base.network.state, and VersionClickHelper from core.common.app.base.util. Sibling activities are being pointed at velveza.app.core.ext for the list, refresh and toolbar helpers, with initClose aliased wherever a file calls initToolbar. ApiResult is being taken from com.rennefen.digitalcarkey.app.network.api.result. I'll bring this file into line with that. Aliasing with "as" keeps every call site in the body untouched, so only the import block has to change. The alternative is renaming every use to initClose, ApiResult and so on, which would touch far more of the file.

There are risks in mapping the names this way. I have to check that initClose accepts the arguments the existing initToolbar calls pass. RenewActivity's navOnClick had to become onBack, so named parameters may differ here too. ApiResult has to expose the same subtypes and accessors that code using RequestResultT expects. VersionClickHelper now points at common.core.app.base.util.StatusBarHelper, which is a different-sounding class, and I'm unsure it provides the same methods. That mapping needs a careful look before I rely on it. A build of this activity, plus a quick run of its list, refresh, back navigation and version-tap behaviour, would confirm it works.